The class that flashes server notices over the game screen has an opaque name, nameBW, and its entry point is gameAA. Readers of the session's NOTICE handling and of the tests cannot tell what it does. It should get a descriptive class name and method name, with no change in behaviour.

Today the NOTICE case in GameSession reads a UTF string and passes it to nameBW.gameAA(text). That class is an EffectElement that shows the text for a while, and a new notice replaces the one shown. Then the handler walks the running task chain so a BossWarningTask hears it too. The names say nothing, and the protocol overview comment in this file's header repeats "shown by nameBW". I am renaming the class to FlashNotice and both gameAA overloads to show. The one-argument form keeps its defaults of 30 tenths in TextStyle.white, and the three-argument form still takes tenths and a font.

This is a rename only, so the session changes are one call site plus the header comment. Every other caller of nameBW.gameAA still needs a look and an update. The tests reach the private "lines" field by reflection and check instanceof, so StoneTrainTest and the notice() helper in NetBaseTest must switch to FlashNotice.class, or they fail to compile. The existing notice assertions are enough to pin that behaviour is unchanged.